The view-binding classes look up views through a local helper, and they don't even agree on which one: this view holder's binding imports `ViewFinder` from a `views` package, while the others import it from `binding`. Every binding should rely on the same ButterKnife support its `Unbinder` comes from. The required-view checks and their field-named failure messages must behave exactly as they do now.

The constructor of `SignDayListAdapter$ChildViewHolder_ViewBinding` fills five holder fields from the item view. It uses `ViewFinder.findRequiredView` for `mLayoutRootView` and `ViewFinder.findRequiredViewAsType` for `mLayoutContent`, `mTvDate`, `mIvState` and `mTvIntegrals`, each with a "field '…'" description. The `ViewFinder` here is imported from `views`, but the other bindings I'm moving import it from `binding`. So this file is probably pointing at a different or stale helper, and I still need to check whether `views.ViewFinder` resolves at all. I could fix the import to match the `binding` package. That would keep the project on a private helper that duplicates ButterKnife, though, and the other bindings are moving to ButterKnife's own helpers anyway.

So I'll switch this file to `butterknife.internal.Utils` as well. The method names, argument order, ids and description strings stay the same; only the receiver changes. This holder has no click bindings, so it needs nothing like the `DebouncingOnClickListener` swap in the activity bindings. After the move I should search for any remaining `ViewFinder` or `ClickCallback` references before deleting those helpers.

A test should check three things:
- Binding a correctly inflated item sets all five fields.
- A layout missing one of the ids throws, with the quoted field name in the message.
- A view of the wrong type for a cast field, such as `tv_date` that is not a `TextView`, fails in the same way.